The BluetoothSPP glucose test checks only that the reading reaches the page and the local gluW table. It never checks that the reading is uploaded to the server, even though the test's name says it uploads. A broken upload would go unnoticed. The test should also confirm that the server receives exactly one glucose record carrying the value 56, with no real network involved.

Today glucoseSessionStoresUploadsAndReportsTheValue logs in as 130100/123456, feeds the SPP reader the frames, then asserts page.glu is 56 and that gluW holds the row ("56", "130100"). That covers storing and reporting but not uploading. To check the upload I need something on the other end that accepts requests and records what arrives. The in-process standin WebServer can do that. In a @Before I'll start it, route the app's traffic to it with setProxy, and register the account 130100/123456 as valid so the login and the upload that follows are accepted. In @After it must stop, and clearProxy must run after spp.onDestroy so later tests don't inherit the routing. EcgControllerTest gets the same setup, so both readers are checked the same way.

The upload probably happens off the test thread, so asserting right after receive would race. I'll poll with runUntil until web.records("glu") has exactly one entry. Then I'll assert its "glu" field is "56", the same value the page and the database show. Requiring size == 1 also catches a duplicate upload. Because the test method now waits on the server, it has to declare throws Exception. The other tests in the class share the server setup, so nothing else in them should need to change.